On the phone-login screen, the loading indicator can stay on screen after a WeChat auth result that is neither success nor "auth denied". The WeChat login request can also keep running and call back after the activity is destroyed. Loading should always clear, and the request should stop with the screen.

The WeChat RxBus handler in LoginWithPhoneVM branches on wxRxBusEntity.getStatus(). It calls dismissLoading() for BaseResp.ErrCode.ERR_AUTH_DENIED and for whatever earlier branches handle. Any other status, such as a user cancel or some other error code, falls through with nothing, so the spinner hangs. I'll add a final else that also calls dismissLoading(). That is simpler and more robust than listing every ErrCode. LoginWithPasswordVM gets the same catch-all.

The login chain ends with observeOn(mainThread()).subscribe(CommonObserver) and has nothing tied to the lifecycle. If the activity is closed mid-request, onNext still runs against a dead screen. I'll insert .as(RxUtils.autoDisposeConverter(activity, Lifecycle.Event.ON_DESTROY)) before subscribe, matching LoginWithWeiXinVM. A test should check that an unknown status clears loading and that no onNext arrives after ON_DESTROY. I should also check whether this observer's onError clears loading the way the other two VMs now do.